The main drawer's binding class no longer matches its base class or the views it binds. The base binding now names its navigation view `drawerNavView` and types its user-info header as `UserTabsBinding`. The toolbar include is now bound as `CreateEventFragmentBinding`. The base class's abstract content hook has a new name. The drawer binding still uses the old names, and it binds the toolbar include through an unclear mapper accessor. It should compile against the current base class and bind the toolbar include through the standard data-binding entry point. Header binding, tag clearing and missing-view reporting must behave as they do now.

Right now `MainDrawerBinding` extends `MainBinding`, but it is still written against the old shape of that class. After building its bindings array it clears the tag on `navigationView`, and that field is now `drawerNavView`. The header helper `bindUserInfoLayout` builds and returns a `UserInfoLayoutBinding`, while the base constructor and its field now take a `UserTabsBinding`. The empty override is named `setVm`. Its override annotation only holds if the base class still declares that name, and the matching hook there is probably `bindContent` now.

The toolbar include is the messiest part. The helper reads a `DataBinderMapperImpl` from `androidx.databinding.g_2.a` and then calls an overload of `g_2.a` with `ViewDataBinding.g(null)` and the `include_layout_toolbar` layout id. It casts the result to `IncludeLayoutToolbarBinding`. Those accessor names are unclear, and the mapper local is never used. The toolbar view elsewhere now gets its binding from `DataBindingUtil` and aliases `CreateEventFragmentBinding` as its toolbar binding type. So I plan to call `DataBindingUtil.bind(toolbarLayout)` and let the type be inferred as `CreateEventFragmentBinding`. I could keep the mapper path and just change the cast, but that would keep the hidden accessors for no gain. The public utility does the same lookup by the view's layout tag.

The helper's behaviour has to stay as it is. A null header view still returns null. `missingId` is still set to `R.id.toolbar_layout` before that lookup and to `R.id.user_info_bottom_buttons` after it, so the first missing child is still reported first. The header root is still cast to `LinearLayout` when the new binding is built, so a different root type still throws `ClassCastException`. One thing still needs a look. `bind` probably returns null or throws if the include view carries no binding tag, and its generic return would fail with a cast error if the include maps to a different binding class. The old explicit cast had the same exposure.

The `drawerNavView` tag clearing and the root registration under `R.id.dataBinding` stay in place. The constructor arguments should line up with the renamed base parameters. A test should inflate the drawer layout and check three things. The header binding is non-null and its toolbar binding is present. A header without `toolbar_layout` reports that id before the bottom buttons. The tags on `drawerLayout` and `drawerNavView` are cleared.